The hub block's storage capacity is written as a bare 28 in several places: the container it creates, the stock count, restocking, the upgrade tick, and saving and loading. The merchant built from the hub repeats the same number. The storage menu that shows these slots carries its own idea of the size. If the two ever disagree, stored villagers could be skipped when counting stock, never offered for trade, or silently dropped on load. I want one authoritative slot count that the hub, its merchant and its menu all follow, so the capacity can change safely in a single place.

Right now HubBlockEntity builds its SimpleContainer with a literal 28. Every loop over it also runs to a literal 28: syncStock counting valid captures, restock restoring villagers, the static tick checking "UpgradeAt" timestamps, the save loop, and the bounds check in the load loop. HubMerchant walks the same 28 slots to restore villagers for trading. None of these places is tied to the storage menu that lays out the slots on screen. The code works today only because every copy of the number happens to match. That is fragile. If someone resizes the menu and misses one loop, stock visuals are wrong, some villagers never trade or upgrade, or items in high slots vanish.

I'll make StorageMenu.SIZE the single source of truth. The menu is what defines how many slots a player can see and fill, so the block entity and merchant should follow it, not the reverse. I could read items.m_6643_() (the container's own size) inside the loops. That would handle the loops, but the constructor still needs a number from somewhere, and the menu still has to agree with it. Pointing everything at the menu constant keeps one definition and makes the dependency visible. I still need to check that StorageMenu.SIZE is accessible from this package and that its value is probably 28. Then existing worlds see no change in capacity.

Loading deserves care. In m_142466_, entries with a "Slot" tag use it, and entries without one are placed in order through the legacy counter. Anything outside 0 to SIZE-1 is skipped. As long as SIZE stays at 28 this behaves exactly as before. If SIZE ever shrank, stored captures in the higher slots would be dropped on load. That is a real consequence of making the size configurable in one place, and whoever changes it later should know. Growing it is harmless, because old saves simply leave the new slots empty. The "StorageFormat" marker written on save stays at 2, since the on-disk layout itself does not change.

Other places need the same treatment. HubMerchant's constructor loop should use the constant so trading covers exactly the stored slots. While I'm tidying hardcoded values, the "elvatix" mod id string in HubNetwork's channel name and in HubClient's two EventBusSubscriber annotations should refer to Hub.ID. In HubTradeScreen, the left and top positions are recomputed by hand from the screen size and a fixed 276 by 166 panel. That logic appears in init, render, mouse click and drag. It should use the screen's own f_97735_ and f_97736_ instead, so the search box, list hover area, scrollbar hit box and drag math all stay aligned with wherever the parent places the panel.

For tests, a save and load round trip should fill every slot, including the last index, and confirm every stack comes back in the same position. A legacy tag without "Slot" entries should still load in order. syncStock should count captures in all slots, so the block state's STOCK tracks the full container. A merchant opened on a full hub should offer trades from every stored villager.